Removing a query parameter by name from a URL sometimes removes the wrong one. When another parameter's name begins with the requested name, as with "ab" when removing "a", that other parameter can be stripped instead. Only the parameter whose name matches exactly should be removed.

getParamStartIndex first looks for '?' followed by the parameter name and then for '&' followed by the name. It never checks what comes after the name. With a URL like "/p?ab=1&a=2", removing "a" matches "?ab" first, because the '?' form is tried before the '&' form. So "ab=1" goes and "a=2" stays. The removal documented above it has the same problem, since it depends on this index.

The smallest fix is to add '=' to both search strings, so the whole name has to be matched up to its delimiter. I keep the current order, '?' before '&', so a match in first position is still preferred. I also change the doc comment to say "?name=" and "&name=". One side effect is that a parameter written with no value, such as "?flag" or "&flag", will no longer be found or removed. That change in behaviour probably deserves a look wherever these callers rely on it.

Tests should cover a prefix-sharing name in first position and in a later position, an exact-name removal that still works, and the documented examples "/p?a=1&b=2" becoming "/p?b=2" and "/p?a=1".